The NFC dispatcher screen's code is hard to read because its names say little about what the code does. The check that decides whether an incoming intent is a tag discovery has a name that sounds like a permission getter. The init method has odd capitalisation. Local values and the toast helper's parameters have generic names like "para1" or "message2". Please give these clear, accurate names so the flow is easy to follow. Behaviour, including the exact toast text, must stay the same.

Today onCreate calls initializeNFc and then getAccess(intent), and onNewIntent also calls getAccess after setIntent. getAccess returns true for tag discovery actions; the doc comment says this covers tag, tech and NDEF discovery. For other actions it shows the action name and the intent's string form through dialogNFC and returns false. None of this is wrong. The names just mislead. "getAccess" suggests fetching a permission when the method is really a predicate on the intent action. "initializeNFc" has a stray capital. "para1" and "para2" hide that they hold the action and the intent text. In dialogNFC, "message" and "message2" hide that the first string works as a title and the second as the body.

I'll rename getAccess to isNfcDiscovery, which reads naturally in both call sites as a boolean question, and fix initializeNFc to initializeNfc. The locals become action and intentText, and dialogNFC's parameters become title and message. I'm keeping dialogNFC's own name and the public static signature, so any outside callers keep compiling. Parameter names don't affect callers. The toast string is still built from the same pieces in the same order, so users see exactly the same text.

getAccess is package-private, so something else in the same package, probably a test, may call it. I need to search the project and update any references, and do the same for initializeNFc. Tests should check that the renamed predicate still returns true for ACTION_TAG_DISCOVERED and false for an unrelated action. They should also check that the diagnostic toast text is unchanged. This keeps the refactor provably free of behaviour changes.